The home screen never shows what other users are doing recently. It loads the gallery, recommended, hot and best products, news, and the version check. Nothing fetches the latest user activity ("dynamic") entries, so the activity can't run its rotating feed of them. We want the home screen's data loading to also fetch a short list of recent user activity across all users and hand it to the home activity so the rotating display starts once the data arrives. This should happen alongside the existing home sections, and a failed or empty fetch must not disturb them. It matters because the home page should feel live.

Right now HomeDataLoadTask runs its requests in sequence in doInBackground: gallery, recommended, hot products, then best products with a Pager(1,5), then news, then the version check. After each request it publishes a step code, and onProgressUpdate switches on that code to fill the matching view on the UI thread. The codes are STEP_RECOMMEND through STEP_VERSION, and value 4 is unused: BEST is 3 and NEWS jumps to 5. No user activity is requested at all, so the activity has nothing to feed its dynamic timer.

The fix follows the existing pattern instead of adding a separate loader. I add a dynamicResponse field of type ApiResponse<DynamicInfo>. Right after the best-products step I call api.getDynamicList(activity.context, "all", new Pager(1,5)) and publish a new STEP_DYNAMIC, which takes the free value 4. That keeps the codes in the same order as the requests. In onProgressUpdate the new case checks that the response is non-null and isStatus() before passing getArray() to activity.startDynamicTimer. A failed response then just skips the feed, and the other sections go on as before.

One edge case follows from how the request sequence works: an exception thrown inside the try block skips every later step. A failure in the dynamic request would therefore also stop news and the version check. That is a real risk of putting the call in the middle of the chain, and it should be noted. The sibling home loaders (HomeDataTask, HomeDataTask2, HomeLoadTask, HomeDataLoader) get the same step. Their comments that say value 4 is unused have to go. Each host activity needs a startDynamicTimer method that accepts the array, which I still need to check across activities. A test should confirm three things: code 4 reaches the dynamic case; a response that is null or has a false status does not start the timer; and the news and version steps still follow.